When a layer file holds a label record whose text is empty, painting the map does not handle it, even though finding features already passes such records over. Painting a view that covers one of these labels should skip it quietly, just as finding does, so that one blank label cannot break drawing the whole layer.

The finding side already ignores records without text: in the test, items 0 to 2 stay Alpha Town, Beta Creek and Gamma Lake even though an unnamed line sits among them. The painting path probably has no such check. It likely goes on to measure or draw the label string at its point, and an empty string there probably throws or leaves the reader out of step with later records. I'll look at how paint walks the records and give it the same skip condition that finding uses. Sharing that condition keeps the two paths in agreement, where patching only the draw call would let them drift apart again.

For the test I'll write a raw record by hand, with a type byte of 4, a zero byte for the text and a single point at 40000000/88000000, placed just before Delta Creek. I'll pan the map to that point and paint onto a 100 by 100 image. This should finish without an exception. The existing asserts on item indices and on the bounds of Beta Creek should still pass, which shows the blank label does not move anything before it.